The app keeps the device's location in application fields named `phone` and `token`: latitude goes into `phone` and longitude into `token`. The names are misleading for anyone reading or reusing them. Give them names that say what they hold, and make every reader agree.

Right now `MainActivity.updateLocation` takes the BDLocation's latitude and longitude, passes each through an odd StringBuilder wrapper, and stores them in `application.phone` and `application.token`. BrowserActivity passes those fields on to CheJiaJiaInterface, and a test asserts them as "39.915" and "116.404". Nothing about a phone number or token is involved. The names are simply wrong, and that invites someone to store real credentials there or to misread the bridge arguments. The fix is to rename the fields in BaseApplication to `latitude` and `longitude` rather than add new fields beside the old ones, so no stale alias lingers. While I'm in the method, `String.valueOf` alone is enough, since the StringBuilder adds nothing. I'll also rename the `notifyCurrentCity` parameter from `str` to `city`.

I need to update every reference: BrowserActivity's bridge construction and the HomeTest assertions. I should probably also check CheJiaJiaInterface's parameter names, and any other use of `phone` or `token`. The test should keep pinning the same string values under the new names, so I know the behaviour is unchanged.